The image loader's fields carry an unclear activity_000_ prefix (activity_000_requestQueue, activity_000_loaderThread, activity_000_iconResourceId). This makes the adapter, the loader task and the tests harder to read. Give these fields plain names, keep the behaviour unchanged, and keep every user and test compiling.

In getView, ListAdapterBase takes the loaderTask monitor and adds the request to loader.activity_000_requestQueue. It then checks activity_000_loaderThread: if the state is neither NEW nor BLOCKED, it builds a fresh Thread around loaderTask, and it starts the thread if it is NEW. LoaderTask drains the same queue from the front while holding its own monitor. The activity_000_ prefix on the fields tells a reader nothing, so I am renaming them to requestQueue, loaderThread and iconResourceId. I am not changing the locking or the state check. That handshake depends on both sides sharing the loaderTask monitor, and only the names move.

The fields are package-private, apart from iconResourceId, so every reference has to change together. That covers ImageLoader's constructor, its field declarations and reloadTypedArray, plus LoaderTask's drain loop. It also covers the test helper ImageLoaderWait and HomeScreenTest, which join loaderThread. The resource R.array.activity_000_icons keeps its name, because renaming a resource is a separate concern. Other code may still touch the old names, and a project-wide search needs to confirm it does not. The existing tests that join the loader thread and then check for a drawable should pass unchanged, which pins down that behaviour is the same.